The API call transformer is nearly unreadable. Its Rx chain is written with unclear one-letter method calls on Observable, response and media type objects, and it builds its retry logic by hand from RxJava internal classes. That makes the error mapping, re-authentication retry and error reporting hard to follow and easy to break. Other classes in the app have the same problem. The wanted outcome is the same behaviour expressed through the public, named RxJava, OkHttp and Retrofit APIs, with no dependence on rx.internal classes or leftover unused locals.

ApiCallFunction is one class that plays four roles, chosen by kind. Kind 0 is the transformer itself. It runs the connectivity check on subscribe, maps errors through kind 1, passes items through a doOnNext-style action, and retries under kind 2. It then reports errors through ErrorFunction. Kind 1 turns an HttpException into an ApiCallException that carries the parsed API status and the endpoint path. Kind 2 flatMaps the error stream through kind 3. Kind 3 either re-authenticates or re-emits the error. The logic reads fine in the comments, but the code calls j, u, i, h, n and Observable.l. It reaches into response.raw().m.a.i and mediaType.c. It builds the retry with Observable.g over a new OnSubscribeRedo and InternalObservableUtils.a. There is also an AtomicReference<Schedulers> local taken from Schedulers.d that nothing reads.

The cause is that none of these calls go through named public API. Anyone reading the class has to guess what each one does, and the rx.internal dependencies can change without notice. So I plan to swap each call for the public operator that the comments and types say it is. j becomes doOnSubscribe, because it takes the connectivity check action. u becomes onErrorResumeNext, because kind 1 returns an Observable from a Throwable. i becomes doOnNext, h becomes doOnError, n becomes flatMap, and Observable.l becomes Observable.error. On the OkHttp side, the endpoint path becomes response.raw().request().url().encodedPath() and the subtype becomes mediaType.subtype(). The parser call also needs a descriptive name, so the parser's own class probably has to be renamed to match, and that still needs a look.

For the retry, one option is keeping the hand-built OnSubscribeRedo with a dematerializing notification handler. I would rather use result.retryWhen with the kind 2 function. As far as I know, RxJava 1's retryWhen wraps the handler and builds the same redo operator on the trampoline scheduler. That is probably why the stray Schedulers reference sat next to it. Once retryWhen is used, that local, the AtomicReference import and the rx.internal imports can all go. I want to confirm the semantics still match: kind 3 returning Observable.error has to end the retries, and the re-auth Observable emitting has to trigger a resubscription.

Some edge cases need to keep working. A null errorBody or a missing content type must leave the subtype null, which skips parsing. The comparison against "json" stays case-insensitive. A parse failure is still only logged through Timber.d with a NonFatalRaygunThrowable and the HTTP code, and status stays null. Non-HTTP throwables pass through unchanged. Ordering matters as well. Kind 1's mapping has to stay ahead of retryWhen so that kind 3 sees ApiCallException and not HttpException, and doOnError has to stay after the retry so that only final errors are reported.

The same treatment applies elsewhere. ResourcesCacheOperator should use Observable.empty, ScalarSynchronousObservable.create, unsafeCreate and Timber.w. It should also drop the Action1 role, with its caching method named for what it does. RegistrationHintPresenter should use observeOn, doOnSubscribe, doOnTerminate, flatMap and Observable.zip in place of the lifted OperatorZip. Fragments need explicit @BindView ids and named ActionBar calls. I'll go through the remaining files the same way.

Tests should pin down four things. First, an HttpException with a JSON error body produces an ApiCallException with the parsed status and the request's encoded path. Second, a non-JSON or empty body gives a null status, and an unparseable body gives a null status without throwing. Third, a plain IOException passes through unchanged. Fourth, an invalid-session error triggers AuthenticateSession and one resubscription to the source. Any other error ends the stream after one resubscribe attempt at most and reaches the ErrorReporter exactly once.